In the vertical video feed, paging to another video does not reliably update which item the fragment treats as current. The current item's selection state does not follow the video on screen. When an "add" comment event arrives, the count can go up on the wrong video. It can also fire while the fragment is hidden or before any item is current. The comment count and selection should always belong to the video actually showing.

Right now receiveMessage reacts to the "add" string by incrementing the comment count of adapter.getData().get(currentPosition) and calling notifyItemChanged with a payload. It trusts currentPosition completely. If currentPosition is still -1, the get call would probably throw. If the fragment is not the visible page, some other screen's comment event bumps this list. I plan to guard with currentPosition != -1 and isMenuVisible(). isMenuVisible is a cheap signal of whether this fragment is the visible page in its pager. I need to confirm that the hosting pager sets it.

For tracking the position, the feed already uses snapHelper with layoutManager, so I add a scroll listener. It acts when the state becomes SCROLL_STATE_IDLE and asks snapHelper.findSnapView for the settled view. The snapped view is a better source than findFirstVisibleItemPosition, which can report a partly visible neighbour. I skip a null snap view, and I only call adapter.selectItem when the position actually changes, so idle events fired without movement don't re-select. I still need to check what selectItem does, probably playback and highlight. A test should scroll one page and check that currentPosition and the selection follow it. It should also check that "add" is ignored while currentPosition is -1 or the fragment is hidden.